When the server answers a change-password request with something that isn't JSON, such as a 502 error page, the change-password screen is never told the request failed. The user is left waiting. A non-JSON reply should count as an ordinary failure so the screen can recover.

As I understand the current services, the internal handler parses the reply. A parse exception is only recorded, and nothing is forwarded to the activity's handler. The news page showed this: its test expected the activity to receive no message for "<html>502</html>", and the service only kept the error. Change-password probably has the same gap. The cause is that the parse-failure path returns without sending a message. I'll make that path send the same failure code, 1, that the activity already handles, rather than add a new code. Reusing the existing failure handling means the screen recovers through a path it already has. Whatever message the activity shows still needs a look, because there is no server text in this case.

The same fix belongs in the login, register, notice, news, home carousel and version services, so they all treat a bad reply the same way. To test this without reflecting into a private handler field, the reply helper needs to take the service itself. The tests then use a shared recorder and a shared reply helper, which probably live in the test support class and need checking there. For change-password, the test should pin down that one non-JSON reply to "changePwd" yields exactly one code, 1.